The EMF model classes in the agent package hard-code structural feature IDs as bare integers (0, 1, 2, …). This happens in their change notifications and in the eGet, eSet, eUnset and eIsSet switches. BehaviourParameterImpl is one of them, with its behaviourName, parameterName and parameterValue attributes. The numbers carry no meaning when read, and nothing ties them to the package metadata. If the model is regenerated or reordered, they can silently point at the wrong feature. I want every such class to refer to its features through the package's named feature constants, with behaviour otherwise unchanged.

Right now BehaviourParameterImpl has three String attributes: behaviourName, parameterName and parameterValue. Each setter stores the new value and then, if eNotificationRequired() is true, fires an ENotificationImpl with Notification.SET and a literal feature ID of 0, 1 or 2. The reflective methods eGet, eSet, eUnset and eIsSet switch on featureID with `case 0`, `case 1` and `case 2` in that same order. Any other ID falls through to the super implementation.

The problem is not a runtime bug as things stand, assuming the literals happen to match the package's declared order. It is a maintainability trap. The integers are only correct as long as the metamodel lists the features in exactly this order, starting at zero. If someone inserts an attribute, reorders them, or makes the class extend another EClass with its own features, the literals go stale with no compile error. Notifications would then report the wrong feature to adapters and editors, and reflective access would read or write the wrong field. The sibling classes carry the same pattern, including EngineInstanceCommandImpl, CloseWorkspaceImpl and DeployedProjectImpl (which runs up to at least ID 4), so this is a package-wide cleanup.

The fix is to use the constants the package interface already provides for this: AgentPackage.BEHAVIOUR_PARAMETER__BEHAVIOUR_NAME, BEHAVIOUR_PARAMETER__PARAMETER_NAME and BEHAVIOUR_PARAMETER__PARAMETER_VALUE. These are the names EMF's generator conventionally emits. They are compile-time int constants, so they remain legal `case` labels. One alternative would be to look the feature up at runtime through the package's EAttribute accessors and call getFeatureID(). That would be slower, and it cannot be used in a switch. Another would be to leave the literals in place with comments, but that keeps the fragility. The named constants are the idiomatic choice and match what a regenerated class would contain.

Before switching, I need to confirm that these constants exist in AgentPackage with the values 0, 1 and 2 in this order. If they differ, the change would alter behaviour rather than just rename things. The same check applies to each sibling class's constants. Because BehaviourParameterImpl extends EObjectImpl directly, there are no inherited features to offset, so starting at zero is expected. The EDEFAULT comparisons in eIsSet and the String casts in eSet stay as they are. Only the identifiers used for the IDs change. I should also check that AgentPackage is already imported in each file, since all of them live in the impl package and reference the interface in the parent package.

Beyond this class, the same substitution goes into every model Impl in the agent package that still uses literals. That includes the abstract EngineInstanceCommandImpl, whose subclasses probably rely on its IDs, as well as CloseWorkspaceImpl, DeployedProjectImpl and the others. I should apply it consistently to setters and to all four reflective methods so no stray literal remains.

A test should pin down the contract that the literals only implied. For each attribute, set a value on a fresh BehaviourParameter with an adapter attached. Then assert that the notification's getFeatureID(BehaviourParameter.class) equals the corresponding AgentPackage constant, and that getFeature() is the matching EAttribute. Reflective round-trips through eGet and eSet, and eUnset followed by eIsSet returning false, should also hold for each constant. That would catch any future drift between the class and the package metadata.